The comment list misbehaves in several ways. When rows scroll and get reused, a row can show the previous comment's owner name or picture when the current comment has no name or image. Hashtag and mention highlights land on the wrong characters when a comment or topic starts with whitespace. Tapping a mention that cannot be matched crashes the app. Tapping like while no user is logged in still sends the like request. Each row should show only its own data, highlights should line up exactly, and these taps should never crash or send an invalid request.

The adapter reuses view holders, and several branches in getView set a view only in the positive case. The owner text is set when the attendee has a last name, but nothing clears it otherwise, so a recycled row keeps the old name. I'll add an else branch that sets it to an empty string. The image branch works the same way. When there is no image, it hides iv_image and shows txt_noimg, but an image load started for the previous item can still finish into that view. So I'll cancel the pending display task on imageLoader before hiding it. That way a late load can't put a stale picture back into the row.

The hashtag and mention spans use offsets computed by walking tokens from a split on "\\s", adding each token's length plus one for the separator. The SpannableString is built from the raw forum.comment or forum.topic, but the tokens come from the trimmed string. Any leading whitespace therefore shifts every span left. If I drop the trim, leading spaces become empty tokens, and each one adds one to the offset, exactly as the existing comment describes for double spaces. Trailing empty tokens are discarded by split, so the end of the string causes no trouble. Trimming before building the spannable would also align things, but it would change the displayed text, so I'd rather keep the text as entered.

In the mention click path, forum.mentionAttendes.indexOf(str) can return -1 when the tapped word doesn't match, and indexing strmentionarr with it throws. I'll bail out of the handler in that case. In both like click handlers, the code runs its branch for a missing user and then still falls through to Forum_Comment_LikeTask. I'll return when util.user on the MainHome_Activity is null. Tests should cover a recycled row with no last name and with no image, span ranges for a comment with leading and double spaces, an unmatched mention tap, and a like tap with a null user.